Removing a group element from a rendered Swing form doesn't work properly in two cases. When the group's component is wrapped in a container, the wrapper isn't found and nothing is removed. When the top-level content is rebuilt, the new content only shows up for a JDialog window, and it replaces everything in the pane. The UI should update visibly wherever the renderer is embedded.

In deleteGroupElement, the parent is currently looked up from cd.m_component.getParent(). When cd.m_componentContainer is set, the component sits inside that wrapper, so the parent found is the wrapper itself. Calling remove on it with the wrapper as argument then does nothing. I need to take the parent of whichever object is actually added: the container if one exists, otherwise the component. In the other branch, when the holder is null or the parent is m_dataGroup, build() runs. After that, only a JDialog gets its content pane cleared and refilled. A renderer hosted through m_rendererContainer is never refreshed.

I'll capture the old content from getContent() before build(). Then I'll pick the displayed container: m_rendererContainer.getContainer() if present, else the dialog's content pane. I'll remove only the old content rather than calling removeAll, so sibling components survive. Then I'll add the new content at BorderLayout.CENTER, which assumes a BorderLayout host and is probably worth checking. Last, I'll validate and repaint. I'm gating this on m_active, so inactive renderers aren't touched. Tests should delete a wrapped group and confirm it leaves its parent, and should confirm the embedded container ends up showing the rebuilt content while keeping its other children.